When a guest taps a row in the other-sellers list on the product detail screen, the login dialog is opened with no host screen, so it probably fails to appear or crashes. Guests should get a working login prompt from that row.

In SellerProductClickListener.onClick, a user who is not logged in (SessionStore.getLogin() returns false) goes to AppUtils.showLoginDialog with null as the first argument and the tag "ADAPTER_OTHER_SELLER". A dialog needs a context or activity to attach to, and null gives it nothing. That is probably why the prompt never shows or throws for guests. Logged-in users take the other branch and are not affected.

The listener has no activity reference of its own, so I plan to pass DetailProductActivity.Companion.getInstance(). That is the screen hosting the other-seller rows. The cleaner route would be the context of the View passed to onClick. But showLoginDialog may expect that specific activity type, and the tag looks like it routes a result back to it, so the shared instance fits the existing call sites. I still need to check that DetailProductActivity's companion exposes getInstance and that the instance is set while the screen is shown, and cleared or stale-safe after it is destroyed. A test should pin down that a guest tap opens the dialog on the detail screen without crashing.